The binding classes for the status card and the list-item layouts pass a raw integer such as 2131558619 as the layout id whenever they inflate or bind. These numbers are assigned when resources are compiled, so they can point to the wrong layout, or to none, once the layout set changes. A wrong id makes the casts in the factory methods fail at runtime. Each binding should refer to its layout by name so that the id always matches the real resource.

In LayoutRequestStatusCardBinding, all three factory paths pass the same literal, 2131558619, as the layout id. That covers inflate with a parent, inflate without a parent, and the deprecated bind(view, component). The class comments already say the cast only holds while that id resolves to this binding's layout. Nothing in the code connects the number to layout_request_status_card. If a layout is added or removed, the number probably moves and the cast breaks silently. The other bindings have the same fragility with 2131558649, 2131558678, 2131558679, 2131558650, 2131558651 and 2131558677.

I will replace each literal with the generated constant, here R.layout.layout_request_status_card, and import com.galtanix.R. Updating the numbers to new values would only postpone the same break. A private static final field holding the number in each class would keep the three call sites together, but it would still be a hard-coded value. Using the R reference lets the build supply the right id, and a missing or renamed layout becomes a compile error instead of a runtime failure. The comment that says every path uses one id still holds, because all three paths now name the same constant.

The same edit applies to every sibling binding: ListItemCreateDocument, ListItemCreateDocumentEdit, ListItemDailyLogCard, ListItemNoMoreChannels, ListItemNoMoreDss, ListItemNewTransferComment, and probably others. I need to check that each layout name exists in res/layout. A test should inflate each binding through both inflate overloads and through bind, and confirm the returned type and that the root view comes from the expected layout.